The text viewer screen calls toast and menu-tint helpers by names that no longer match the helpers' current names. Its error toast and its options-menu icon tinting need to go through the same calls the other screens use, so this screen builds and behaves the same as the rest of the app.

In TextViewerActivity, the error path builds its toast with ToastManager.make. It passes the message, a cleared icon from DrawableLoader.load, two colors, duration 1 and two true flags. onCreateOptionsMenu tints icons with MenuTinter.tint(color, menu). The other call sites being updated call ToastManager.create with the same argument order, in place of ToastFactory.create or ToastManager.makeToast. So create is the name to standardize on, and make is probably stale. I'll switch this call to create and the tint call to MenuTinter.tintMenuIcons, keeping every argument, including the white fallback color on the traced path.

I won't add a wrapper or alias for the old names. That would keep the inconsistency alive. I still need to check that tintMenuIcons takes (int, Menu) in that order, and to find any other callers of make or tint. A test should confirm that the error toast still appears with the same message and icon, and that menu icons come out tinted.